Some names in the image loader say the wrong thing. The public helper called getVersionName actually returns the app name, which is used as the folder under the storage directory. The cached-path local uses snake_case and is copied into a throwaway temporary just to reach the callback. I want names that say what the code really does, with no change in behaviour, so the loader is easier to read alongside the related cleanups elsewhere.

Today ImageLoader.getVersionName just returns AppUtils.getAppName(). loadImage builds the save directory as getStorageDir() plus "/" plus that value, so anyone reading it expects a version folder when it is really the app's name. I'll rename the method to getAppName and keep its body as it is, so the directory ImageSaver.requestSaveImage receives stays the same. Because the method is public static, every other caller of getVersionName has to be found and updated too. I don't want to keep the old name as an alias, because that would leave the misleading name in use.

In the cache-hit branch, cache_path becomes cachePath, and I'll drop tmpPath1. The variable is declared without an initializer and assigned exactly once, inside the if condition, so it counts as effectively final and the anonymous Runnable can capture it directly. That only holds if nothing later in loadImage assigns to it again, so I need to check the rest of the method. A test should pin down two things. A cache hit whose file still exists is still posted to the main looper and calls onSuccess with the cached path. A fresh download still saves under the same storage subfolder as before.